Code that needs the active screen reaches it through a field on the game singleton named `screen`. That name is vague next to the other screen types. I want the field given a clearer name everywhere it's used, with no change in how messages, confirms or screen checks behave.

Right now Monster's mana check calls `Game2.getInstance().screen.showMessage(...)` in two places. Both show the same red notice, `Caption.kx` plus the template name. The first fires when the local player's `maxMp` is below `manaCost`. The second fires when `OptionsScreen.paused2` is set and current `mp` is short, and it clears the flag. The field holds whatever object is currently hosting the UI. Elsewhere the code tests it with `instanceof LobbyScreen` and `instanceof GameScreen`, and calls `showConfirm` on it too. Calling it `host` says what it does. I'm renaming the field itself instead of adding an accessor beside it, so there is only one name.

This is a rename only, so in Monster I change the two references and leave the conditions, colours and flag reset as they are. Every other reader of the field has to change with it: Player, LobbyScreen, the rate dialogs, the forge, fusion and board windows, TextDialog, and probably more. While I'm in there I'm also renaming `Util.random` to `randomInt`. A clean compile is the main check. After that, a quick run should still show the insufficient-mana message.